Every QR decode through MLKitQR creates a new ML Kit barcode scanner client and never releases it. Repeated scans can then pile up native detector resources. Each decode should release its scanner once the result is known, and the decoded value should still come back exactly as it does now.

Right now the decode method calls BarcodeScanning.getClient() inline and chains process(image) straight onto it. It then blocks on a CountDownLatch until a listener counts down, and returns whatever the AtomicReference holds. An empty barcode list leaves that value null. Nothing ever holds onto the client, so nothing can close it. ML Kit scanners own native detector resources, and each call leaks one. The fix is to keep the client in a local BarcodeScanner variable and call close() after the latch wait and before returning.

I'm keeping a fresh client per call and not turning it into a shared field. A shared field would need lifetime handling that this small final utility class doesn't have. The close has to sit after the try/catch so it also runs when latch.await() is interrupted. In that case close() may run while processing is still in flight, which seems acceptable. A test should check that decoding returns the same value (or null) as before.